The shared UI helpers that used to be static utility calls (the `ContextUtils` object, plus the standalone inflate and dp-to-pixel helpers) are now Kotlin extension functions. The table of contents adapter still uses the old call forms, so it is out of step with the rest of the viewer and probably fails to build. It needs to call the new helpers so the viewer compiles again.

Right now `onCreateViewHolder` calls `inflateFromGroup(parent = parent, layoutRes = ..., attachToRoot = false)` for both the header and the chapter item layouts. The cover binding calls `ImageLoader.loadUrl` with a `placeholder` argument and a corner radius taken from `DensityHelper.dpToPx(bookCover.context, 6f)`. Other viewer classes have already moved from `ContextUtils.dpToPx` and `getDimension2` to receiver-style extensions. Here the inflate helper has become an extension on `ViewGroup`, the loader's parameter is now named `placeholderResId`, and the float dp conversion is `DensityHelper.floatDpToPx`.

So I turn both inflate calls into `parent.inflateFromGroup(...)` and keep the layout resources and `attachToRoot = false` as they are. In the cover call I rename the named argument and switch to `floatDpToPx`, still with 6f. The radius stays a positional argument after the named ones, so I still need to check that it lines up with the right parameter in the new `loadUrl` signature. I also need to check that `inflateFromGroup` is imported from its new location. A small instrumented test should confirm that view type 0 inflates the header layout, any other type inflates the chapter layout, and the cover still loads with its placeholder.